When a custom mode's night time ends, the phone should put back only what that night's start switched off. Today the end of the night may turn on radios or sync that the user had already switched off before the night began. A user who turns off Bluetooth and sync should find them still off in the morning. Only settings the mode itself turned off should come back on.

The existing test already checks one case. With a custom night active, "startcustomalarm" turns airplane mode on and sync off, and "endcustomalarm" turns them back. It never covers a radio or setting that was already off when the night started. I suspect the end handler simply re-enables every item the mode covers, so a second night that starts with Bluetooth and sync already off ends with both switched on. That needs confirming in the alarm receiver. The fix is for the start to note which of the mode's items it actually turns off, so the end restores only those. Re-enabling everything on every mode end is the pattern the code invites, and that is the trouble here.

The test sets up a mode named "Quiet" covering Bluetooth and sync, with a night from 22:00 to 6:30, and switches to it. It runs two nights in a row. On the first night Bluetooth starts enabled: the start must disable it, and the end must re-enable it with master sync on. On the second night Bluetooth and master sync are both off beforehand: after start and end, both must still be off. This also makes sure a stale record from the first night does not leak into the second.